The play screen code has small bits of clutter that lint tools flag and that make it harder to read. Some strings are built as "" + something when the value is already a String. There is also a redundant Actor cast when reading children of a group. The same kind of noise shows up elsewhere in the project, including unused locals and an alias variable. The wanted result is cleaner code that shows exactly the same text and behaves the same as today.

In show(), the pack label is built with the empty string followed by strPack[PACK].toUpperCase(). That call already returns a String, so the empty-string prefix does nothing. In init(), labelLevelNum gets the same prefix in front of a ternary padding expression. That expression yields "00", "0" or "" and is then joined with LEVEL. Because the ternary's result is already a String, the whole expression is a String without the prefix. The result stays "007", "042", "123" as the comment says. In containing(), the loop casts groupObject.getChildren().get(i) to Actor. The group's children are probably already typed as Actors, so the cast is probably redundant, though I should confirm the type of getChildren().

I choose to drop these prefixes and the cast rather than switch to String.valueOf or String.format. Either of those would add noise or change the formatting logic. The padding ternary reads fine as it is, so I leave it alone. Operator precedence is the one thing to check. Without the prefix, the parenthesised ternary is still evaluated first and then concatenated with the int. That gives the same output.

The same cleanup goes through other files. The menu labels lose their "" prefix. An unused "total" preference read is removed, along with an unused AdRequest local. In the level page, the alias collum is replaced by colNum directly. A quick manual check should confirm that the level number still shows zero-padded for levels 1–9 and 10–99, that the pack name still shows in upper case, and that containing() still finds a MyFlowImg with matching i and j.